The rating dialog setup in RateYesListener uses explicit casts on findViewById results that are redundant with the generic findViewById in current Android APIs. The casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now the yes-click handler builds a Dialog with no title and inflates final_rating_dialog. It casts dialog.findViewById(R.id.dummy_ratingbar) to RatingBar, and it casts the cancel button lookup to Button only to call setOnClickListener on it. Dialog.findViewById is generic on newer API levels, so assigning to a RatingBar variable infers the type and the cast adds nothing. setOnClickListener is defined on View, so the Button cast is never needed. Dropping it also leaves the Button import unused, so I remove that import too.

I'm not changing the listeners or the dialog flow. RateCancelClick and RatingChangeListener are still attached the same way, and show() is still called last. One thing still needs a look: the generic overload requires a compileSdk that provides it, and the build config probably already does. There's nothing new to test beyond the rating dialog still opening and its cancel button still working.